Several room classes spell out fully qualified names inline, such as java.util.List in PassageRoom's placeLoot. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is plain simple names throughout the room and plan code, with no change in behaviour.

In PassageRoom, placeLoot is declared to return java.util.List<LootSpot>, and it builds its single spot with java.util.List.of. The method works. When there is no loot socket it defers to super.placeLoot(). Otherwise it puts the chest at y 65 at socketFloor(socket, recess() - 1) and faces it opposite the socket's side. The problem is only how it reads. The same long-form qualification also appears in PillaredHallRoom, CathedralRoom and Floorplan, and I am cleaning them up in the same pass.

I will use the simple name List in both places. That only compiles if List is already imported in this file. I think it probably is, because other signatures use List, but I still need to check the imports and add java.util.List if it is missing. I also need to check that no other type named List is imported or declared in the file, or the short name would resolve to the wrong type. Nothing at runtime changes. A build passing, plus the existing loot-placement tests, covers it.